The helper layer reads like Java ported to Kotlin. AbsHelper keeps its registered object in a private field that is only reachable through getHelperObj() and setHelperObj(). Connectors expose getDevice(), getAddress() and getBleCmd(), and BleConnectorHelper has a getMtu() function. Every caller has to go through these Java-style accessors, which is noisy and out of step with idiomatic Kotlin. The ask is to expose these values as ordinary Kotlin properties across the helpers and connectors. Behaviour must not change: the same null fallbacks, defaults and exceptions as today.

Today BleConnectorHelper calls getHelperObj() in every method, with fallbacks for when nothing is registered. isConnected() returns false, getMtu() returns 23, currentBondState() returns NONE, and setBleDevice/setBleAddress throw NullPointerException(_commonErr). The cause is in AbsHelper itself: a private obj field wrapped in an open setter and a plain getter. Once AbsHelper declares an open var helperObj, the getter and setter disappear, and every subclass and caller has to move with it. That includes this file, TelephonyHelper, AudioRecordHelper, BleParserHelper, BleCmdHelper, BleConnectorJieli, and whatever else calls getHelperObj(), getCallbacks(), getDevice(), getAddress() or getBleCmd().

I'm keeping the setter open by making the property open, so any subclass that overrode setHelperObj to hook registration can override the property's setter instead. I still need to check which subclasses did that. In this file getBleDevice() now reads helperObj?.device. I'm leaving the function itself alone because outside callers probably use it by name. getMtu() becomes a read-only mtu property with the same 23 fallback. I also keep currentMtu() and boundState() as calls on the connector, because they may do real work rather than just read a field.

Each fallback stays exactly as it is: 23, false, NONE, and the NullPointerException in the two setters. In BleConnectorJieli, the local address declared in preformConnect would shadow the new property, so it has to read this.address. Kotlin callers of the old getMtu() need updating, but Java code that calls the old accessors does not, since the properties compile to the same getters and setters. A test should register no connector and check that mtu is 23, isConnected() is false, currentBondState() is NONE, and setBleDevice throws. Then, with a stub connector registered through the helperObj setter, connect and the other calls should reach it.